The song and page fields that the HTML search parser fills have vague names: separate names for album, download address and source site, and a bare "url" on a page that also carries a previous-page address. All three search sources and the result list should share one clear set of names, with no change in what a search returns.

Today the HTML parser builds each song with `albumname`, `downloadurl` and `websitename`, the last set to `HtmlSearchTask.logTag`. It publishes each song as progress. When the navigation block has a Next link, it stores the next page's address in `page.url`, built from an encoded base string plus "/search.php?", the `q=` part and the `&p=` part. Otherwise `page.url` keeps its default. `SearchPage` also has `prevPageUrl`, so a bare `url` does not say which page it points to. That matters more now that the page object doubles as the adapter's cache of each source's next page.

I will rename the fields rather than add accessors alongside them, so there is only one name per value. The song fields become `album`, `url` and `source`, and the page address becomes `nextPageUrl`. The code comment about the default needs updating too. The other two search tasks, the adapter and the activities probably read these fields, and each needs a look. The parsing and paging logic stay as they are. A test should pin three things: the set of `source` values across a results list (the HTML tag plus the other two sites), `nextPageUrl` staying null on a page without a Next link, and the Next button loading page two.